The pull-to-refresh list widget no longer fits the rest of the UI code. It still converts dp sizes for its pull arrow through an older display helper that takes a context, while the surrounding view code has probably moved to a different density helper. It also has no listener interfaces that screens can implement to hear about refreshes and "load more" requests, and no handling for taps on the header, taps on the footer, or scrolling back to the top. Screens need `PullToRefreshListView.OnRefreshListener` and `OnLoadMoreListener`, and tapping the header or footer should behave like a pull or a load-more request.

The arrow-sizing code in the touch handling multiplies `scaleFactor` by 8 and 6 dp and then floors the results at 40 and 30 dp. Every conversion goes through `DisplayUtils.dip2px(context, ...)`. The comment spells out the intent: the arrow grows only after `scaleFactor` passes 5. Because the checks use `<=`, a value exactly at the floor is reassigned to the floor, which does not change anything. I keep that arithmetic and those comparisons exactly as they are and change only the conversion call to `DensityUtil.dipToPx`, which takes no context. The sibling screens are moving their imports to new helpers in the same way, so this file should depend on the same density utility as the rest of the view package. Before relying on it, I still need to check that `dipToPx` rounds the same way `dip2px` did. If it rounds differently, the 40×30 floor could shift by a pixel.

The second need is the contract with the screens that host this list. I am adding `OnRefreshListener` and `OnLoadMoreListener` as public nested interfaces, each with a single no-argument callback. Hosts then implement `PullToRefreshListView.OnRefreshListener` and `PullToRefreshListView.OnLoadMoreListener`. Screens such as `WndFaceWall` that use the list probably need a look to confirm they implement these names.

For header taps, footer taps, and the scroll-to-top action, I am writing small static nested classes that each hold the list, not anonymous inner classes. This matches the pattern `WndSetSound` is adopting with `SoundCheckListener` and `SoundBackListener`, and it keeps each handler's dependency explicit. The footer handler and the header handler share the same guard: nothing happens while the state is `STATE_LOADING_MORE` or `STATE_REFRESHING`. That blocks double requests and stops a refresh from overlapping a load-more.

When the footer is tapped while idle, it sets the state to loading-more, calls `setLoadingMore(true)`, and then `notifyLoadMore()`. When the header is tapped, it calls `startRefresh()` and then `notifyRefresh()`. I am assuming `startRefresh` sets the refreshing state itself, and I need to confirm that. `RefreshRunnable` only calls `setSelection(0)` so the refreshing header comes into view. These classes read `state` directly and call `setLoadingMore`, `notifyLoadMore`, `startRefresh` and `notifyRefresh`. Those members need to exist, though even private access is enough for nested classes, and I still need to check how the list registers these handlers and posts the runnable.

Tests should pin down several behaviours:
- A footer tap while idle moves the list to `STATE_LOADING_MORE` and fires the load-more listener exactly once.
- A second tap during loading is ignored.
- A header tap during loading-more or refreshing does nothing.
- A header tap while idle fires the refresh listener once.
- The arrow stays at 40×30 dp until `scaleFactor` exceeds 5 and grows after that.
- The runnable leaves the selection at position 0.